The classroom page misbehaves when things happen out of order or when rows are reused. A lesson row recycled from a downloaded lesson still looks disabled for a video lesson that has no download. Timeline connectors stay missing after recycling. A download-status broadcast that arrives before the lessons load can crash the page. So can tapping a downloaded lesson whose lesson data was never cached, or tapping share or join before the classroom has loaded. Each of these should quietly do the right thing: correct row state, no crash, nothing played, and the join button left usable.

The lesson row binding in ExampleAdapter only touches the download status view when there is a record for that lesson in mM3U8DbModles. A row that last showed a finished download keeps its disabled state, colour and label when it is reused for a lesson without a record. ClassroomCoursesAdapter has the same problem with the timeline. It only ever sets the up or down connector background to null and never puts it back, so a recycled middle row can lose a connector. In both adapters I will restore the layout's defaults at the top of the bind: enabled, text_secondary colour, visible "下载" label, and both connectors set to lesson_timeline_line. The existing branches then override these. This is simpler than adding an else branch for every state the record can be in.

The download-status receiver in ClassroomCourseFragment acts on any non-zero lessonId. It reads app.loginUser.id and passes the record to classroomCoursesAdapter, so a broadcast before the courses arrive, or while nobody is logged in, dereferences null. I will ignore the broadcast in those cases. The adapter should read the records when it is built, so it probably picks up the current status then anyway, though that is worth confirming.

Opening a lesson from a download record has two problems in ClassroomActivity. getLessonResultType can end up with a null normalLesson when the lesson JSON is not cached, and it uses it straight away. The caller then reads lessonItem.courseId before its own null check. I will return null early from the parse, and move setVideoCourseIDANDLessonID inside the existing lessonItem check so that nothing plays. shardClassroom and payClassroom both read mClassroomDetailResult.classroom without a check, so they fail if the classroom load failed or is still pending. I will return early from both. In payClassroom the return comes before mJoinBtnRl.setEnabled(false), so the join button stays usable rather than getting stuck disabled. I could disable both buttons until the load finishes, but a guard in the method covers every caller. While I am in those transactions, setCustomAnimations is called after replace, and it is given FragmentTransaction transit constants rather than animation resources. I will call it first with the platform fade_in and fade_out animations.

For the tests I need a finished download without running the service. A small helper will save a record through M3U8Uitl for the logged-in user and domain, then mark it finished with one of one segment done. Another helper will start ClassroomActivity with a classroomId extra.

The recycling test adds a download for lesson 401 to the existing classroom test. It gets that row from getChildView, checks that its status is disabled, and then passes the same view back in for a video lesson without a record. It expects the status enabled, with a visible "下载" label in text_secondary. The early-broadcast test holds the stub server lock so the courses cannot arrive. It waits until a receiver is registered for ACTION_DOWNLOAD_STATUS, sends the broadcast, and checks that the list still has no adapter and nothing crashed. After the lock is released and the courses load, tapping the lesson that has a record but no cached data must leave no video fragment.

The last test opens a classroom id the stub server does not know and waits for the load-error toast. It then clicks share and join, and expects no dialog and the join layout still enabled. The timeline reset is not covered by any of these tests. I still need to check that the stub data really gives lesson 401 and the second lesson of the first course the states these tests assume.